Some local names in the server-list code are misleading. A parameter is called `mcoContext`. The serialized list in `saveServersListInPreferences` is called `json_premium`, even though it caches the whole server list under "My_Cache_List". Rename them so each name says what it holds, without changing behaviour.

`loadJSONFromAsset` takes a `Context` named `mcoContext`. It only uses it to open "data.json" from the assets and reads the file using the size from `available()`. `saveServersListInPreferences` serializes `response_model_from_api` with Gson into a local called `json_premium`. It stores that string under "My_Cache_List" only when the string is non-null, non-empty and passes `isJSONValid`. The list is the full API response, not just premium servers, so the "premium" label misleads anyone reading it. The same cleanup probably runs through the fragments and activities that share this naming. Examples are `countryNamesNames` and the `Typeface1`/`Typeface2` fields, which could become names that say which font is bold and which is regular.

Both names are local: a method parameter and a method-local variable. Renaming them to `context` and `json` touches nothing outside their methods, and the null, empty and valid checks stay as they are. I will check that no field elsewhere in the class is already called `json` or `context` and would get shadowed confusingly. A test should confirm that the cached "My_Cache_List" value and the asset loading behave exactly as before.